In the video activities (fast motion, slow motion, cutter, mute), the line that takes the source file's extension is hard to read. It passes a computed index into substring, so a reader has to work out that a name with no dot ends up with no extension. The end-of-transcode handler also checks the same status string twice, in two separate ifs. It is not obvious that the error toast and the media-scan path are meant to exclude each other. The extension code and the success/failure handling should read plainly, and the behaviour must stay exactly as it is.

Today every branch of the Glob.FastVideo chain in FastMotionVideoActivity takes the extension from filenamepath.getName(). It calls substring with either the name's length or the position of the last dot, and the choice depends on whether lastIndexOf('.') is negative. For "clip.mp4" this gives ".mp4". For a name with no dot it calls substring(length), which returns an empty string. The result is right, but only by way of an edge of substring's contract. The comment above the first branch says "a name with no dot has none", and the code should say that directly rather than hide it in a ternary nested inside the argument.

I want the ternary to choose the result, not the index. If there is no dot, the extension is ""; otherwise it is substring from lastIndexOf('.'). For every input this gives exactly what the old form gave. Both leave "a.b.mp4" as ".mp4", a leading-dot name like ".mp4" as the whole name, and "clip." as ".". I will not change those cases here, because PassSlowVideFilepath and its siblings are built from EdittextFilename plus this suffix, and that is where the output file name comes from.

The same expression is copied into all eight branches of this activity. It also appears in the matching places in VideoCutterActivity, VideoMuteActivity and SlowMotionVideoActivity. A shared helper is the obvious alternative the repetition suggests. I am keeping the edit inline and mechanical, identical in every copy, so each activity reads the same and the review is a straight substitution with nothing new to wire up. A helper can come later as its own cleanup. Whoever edits one copy should edit all of them. I need to check each activity for every occurrence, not just the first branch.

The second spot is the completion handler after progressBar.dismiss(). It runs `if (running && !status.equals("Transcoding Status: Finished OK"))` to show a Toast. Then it runs a separate `if (running && status.equals(...))` to start the media scanner broadcast. The two conditions are complementary, but nothing in the structure says so. I will fold the second test into an else attached to the first and keep only `running` as its condition. Working through the cases: not running skips both, as before. Running with a failure status shows the toast only. Running with the success string reaches the scan path. The only difference is that status.equals is called once instead of twice. As long as nothing between the two checks changes `running` or `status`, and the Toast call does not, the outcome is the same.

Since both edits preserve behaviour, I am not adjusting anything downstream. The output folder creation with mkdirs, the path concatenation and the intent setup all stay as they are. The comments around these lines already describe the intended behaviour and remain accurate, so I leave them.

A test should pin the extension result for "clip.mp4", "clip.webm", "a.b.mp4", "noext", ".mp4" and "clip.". The expected outputs are ".mp4", ".webm", ".mp4", "", ".mp4" and ".". For the handler, it should confirm three things. The success string triggers the scan and no toast. Any other status while running shows the toast and no scan. When not running, neither happens. The handler check should be repeated for each of the four activities.